When registration (or login) is refused after the screen has been rotated, the failure dialog and the username focus go to the old, destroyed activity. The user never sees why they were refused. The refusal should appear on the screen the user is actually looking at.

The error handler in the register task builds its AlertDialog with RegisterActivity.this and calls usernameText.requestFocus() on the enclosing instance. The task is an inner class, so both references are fixed to the activity that started it. A configuration change recreates the activity, but the task keeps that original, now-destroyed instance. The dialog is therefore built on a dead window, and focus moves in a view tree no one sees. The task base class probably already tracks the current activity through getContext(), which re-attaches after recreation. I use that for the builder and cast it to RegisterActivity to reach its usernameText.

getString still resolves through the outer instance. That is harmless for reading resources, so I leave it. LoginActivity has the same flaw and gets the same fix. The test starts a registration with a taken name, recreates the controller, idles, and asserts that the latest dialog's base context is the new activity. A matching login test does the same.